Drawing tools on the mini chart cannot reach the chart's drawing controller, although on the full-screen chart they can. The mini chart should make its drawing controller findable from its chart view, so that drawing requests work the same way on both charts.

Chart views find the drawing controller, a PaintEventListener, by looking it up on the chart view through EventDispatcher. The full-screen chart's presenter registers one there for its status bar. BaseMiniChartPresenter registers nothing, so drawing tools on a mini chart find no controller. I'll add an attachView overload that takes the PaintEventListener and registers it with EventDispatcher on the presenter's own view. I won't make the presenter's view the listener, or swap the view for the controller, because the chart layout has to stay this presenter's view for everything else it does.

The registration only makes sense once there is an Android View to hang it on. So the overload does nothing when the listener is null, and nothing when getView() returns null or something that is not a View. Pages now attach to their presenter in onViewCreated, so callers must call this after that point, and I still need to check where the call sites go. A test should check three things: after attach, a lookup of PaintEventListener on the view returns the listener; a null listener registers nothing; and calling before a view is attached does not throw.